A player at level 0 can never use Magic Boots: the cooldown is 2000 divided by the player's level, so it has no usable value at level 0, and the wait message shows a meaningless number. Level 0 should get a normal finite cooldown, the same as level 1.

In doSkill, the cooldown check and the remaining-seconds message both add 2000.0F / getMyPlayer().getLevel() to startTime + getTicks(). Because the numerator is a float, a level of 0 probably gives positive infinity rather than an exception. The check then always finds the cooldown unfinished, so the skill never fires. The else branch casts an infinite value to long and passes that huge number to waitToUseSkill.

I clamp the divisor with Math.max(level, 1) in both expressions. Level 0, and any negative level, then counts as 1, which gives a 2000-tick cooldown. I could put this in a shared helper, but the sibling skills (Vanish, MagicSword, Shield, Regeneration, MagicArmor) repeat the same inline expression. I fix each one in place so they stay consistent. A test should use a level-0 player and check that the skill activates once getTicks() + 2000 ticks have passed, and that the wait message shows a finite number of seconds before then.